Attendee exposes many getters and setters that duplicate each other. getGuid mirrors getId. getBody and getTitleHtml mirror getTitle. getSubtitle1 and getTimeRange mirror getSubtitle. getSub2, getFooter and getSpeakersHtml mirror getSubtitle2. The adapter has setItemLayout and setLayoutResource alongside setCellLayout, and there is addStatusLabel. Callers use these inconsistently, which makes it hard to tell which field is actually read. One name per field is wanted.

Each of these aliases just returns the same underlying field or forwards to the same method. getGuid returns id. getBody and getTitleHtml return title. getSubtitle1 and getTimeRange return sub1. getSub2, getFooter and getSpeakersHtml return sub2. addStatusLabel calls addLabel, and setItemLayout and setLayoutResource call setCellLayout. The names suggest different meanings, such as HTML versus plain text, or time versus subtitle, but the values are identical. A reader of SessionAdapter or MessageListFragment would wrongly think they get distinct data. I keep getId, getTitle, getSubtitle, getSubtitle2, addLabel and setCellLayout. I also keep setLayoutId, which now delegates to setCellLayout; it could probably go too, but I leave it.

Since behaviour is unchanged, the real work is updating callers. That means NorteTixFragment, SessionAdapter, ParticipantPickerFragment, InboxFragment, MessageListFragment and FilterableListAdapter. Other files probably use some aliases as well, so I'll grep for every removed name, including getGuid, which none of the listed callers show. Reflection or data-binding lookups by getter name would not fail at compile time and still need a look. A test should confirm that each kept accessor returns the same field as before. For example, getSubtitle2 should return sub2, and setCellLayout should still set layoutId.